When a beacon offer from a custom-type store (business type 6) arrives and the user opens it from the notification, the product screen should show the offer's title, description and image. Description and image likely come up empty or wrong today. The same mismatch probably leaves other screens blank: the QR reward dialog image, the Around Me click count and the deal image on the restaurant page. Customers should see what the offer actually is.

ProductViewActivity fills its views from fields on the offer model: category.description for the text, category.imageUrl and category.iconUrl for the two images, and category.itemId for the points popup. I suspect the parser fills desc, imgUrl, storeImgUrl and bconId instead, so the screen gets empty values. The title still works because title is shared. The QR reward dialog in BaseActivity reads offer.imageUrl the same way. AroundMeActivity builds its "Clicks" count from ad.clickCount, which is probably also unset, when vPoints holds the value. I'll point each reader at the field that actually carries the data. Copying values into the old names inside the parser would only leave two names for the same thing. The points popup should be keyed by the beacon id.

The new test signs in user 7 and sets store 4's BsnsType to 6 in the backend rows. It then ranges beacon 202, waits for notification 120 and inflates its content view to click llOpen. It builds ProductViewActivity from the started intent and checks the title, the description and that the product image's tag ends with /img/ad-4.png. That check probably relies on the test ImageLoader tagging views with their URL. Tests on the other screens should check the deal image, the dialog image, the Around Me counts and the StoreId on the behaviour row.